The cut-picture view only scales its image correctly on screens exactly 240, 320 or 480 pixels wide. On any other width the scale factor stays zero, so the picture draws wrongly or vanishes. Every screen width should get a sensible scale.

Right now onDraw in Mycutpicture reads the width from display and sets scalew only on three exact matches: 240 gives 0.5, 480 gives 0.7 and 320 gives 0.6. Everything else leaves scalew at its starting value of 0, and the comment even says so. Devices come in many widths, so this breaks on most real hardware. I want to turn the exact matches into ranges. A width of 240 or less gets 0.5, 480 or more gets 0.7, and anything in between falls into a plain else with 0.6. That keeps the three known widths on their old values and leaves no path where scalew stays 0.

I could interpolate a scale from the width, but that would change how the known devices look. Banding keeps their behaviour exactly as it is. I also need to rewrite the comment to describe the bands. The edges are worth checking: 240 and 480 are inclusive. A test should pin 240 to 0.5, 480 to 0.7, 320 to 0.6, and cover values such as 200, 400 and 720.